The interstitial ad wrapper is built on an internal core class and a project-specific config check. It does not work with the standard Google Mobile Ads types that the rest of the app is switching to, such as AdRequest and the activities that create their own interstitials. Callers should be able to pass a plain AdRequest to the wrapper, and the wrapper's public ad field should expose the standard InterstitialAd. Its existing behaviour must stay the same: the ad unit ID can be set only once, and a null context is rejected.

Today InterstitialAdWrapper holds an InterstitialAdCore in its public `ad` field. It checks the context through AdConfig.checkNotNull and reads and writes `ad.adUnitId` directly. loadAd unwraps `adRequest.request` before handing it to the core. The dashboard and banner screens now build `com.google.android.gms.ads.AdRequest` through AdRequest.Builder, so this wrapper is the odd one out. I'll back it with the SDK's InterstitialAd and go through getAdUnitId and setAdUnitId instead of touching a field. loadAd then passes the request straight through. For the null check I'll use java.util.Objects.requireNonNull with the same message. That keeps the wrapper free of the AdConfig class, whose package is moving elsewhere.

The ordering stays as it is: the ad is constructed before the context check. With a null context, the InterstitialAd constructor may therefore throw before requireNonNull does. I'll leave that ordering alone. Any code that reads `wrapper.ad` as the old core type still needs a look. A test should confirm three things: a second setAdUnitId call throws IllegalStateException with the existing message, the first call's value is readable through `ad.getAdUnitId()`, and loadAd forwards the exact request object.